The 认证历史 (verification history) page in the profile shows each student verification record only as raw text, unlike the other profile subpages, which draw proper rows. Each record should appear as a real row with school, status · time and the review note. When there are no records, the page should show "暂无记录".

Right now VerificationHistoryPage passes ProfileMenuItem.VerificationHistory and state.verificationHistory to the generic page helper. Judging by the header comment, page is the fallback for subpages with no dedicated rows: it shows the title and one line per entry. So verification records never get the row layout that ComposableSlots 16 is meant to provide. Alongside this, SharedComposables.verificationRow still only calls AppComposables.show on the record. It needs to render through ComposeItemRenderer 15 so the row shows school, status · time and the review note.

I'll handle the empty case by calling AppComposables.show with "暂无记录". Then I'll loop over the records and invoke new ComposableSlots(16) for each one, following the pattern of the other dedicated pages, with no title line. I still need to check that slot 16 actually routes to verificationRow, and that dropping the title matches what the sibling pages do. A test should pin down three things: an empty list shows only "暂无记录", each record produces exactly one row through slot 16, and no title or plain-text fallback appears. The header comment also needs 认证历史 added to the list of pages with their own rows.